The start screen's animation listeners reach the view model's `uiState` and `selection` flags through a custom `StateFlowImpl` type. They should instead use the standard kotlinx coroutines `MutableStateFlow` that the rest of the code works with. This keeps the flags consistent and lets the listeners set them in the ordinary way.

Today `ScreenAnimationListener.onAnimationEnd` reads `this.screen.getViewModel().uiState` as a `StateFlowImpl` and sets it to `Boolean.TRUE`. `AnimationFlagListener.onAnimationStart` reads `selection` the same way and clears it by calling `updateState(null, Boolean.FALSE)`. That call is an internal-looking compare-and-set entry point, not part of the public flow API. The view model fields are moving to `kotlinx.coroutines.flow.MutableStateFlow`, so these listeners have to follow. Otherwise they no longer compile against the field types.

Both listeners should use the public `MutableStateFlow` interface and call `setValue`. Keeping a cast down to the implementation class would tie them to internals for no gain. The ordering note in `onAnimationEnd` must still hold: `uiState` is set before the task launches, so the task sees it already true. Other users of MutableStateFlow, such as the dispatch code, also change and probably need a look. A test should check that `selection` is false once the animation starts and that `uiState` is true before the runner starts its task.